The session screen's code has accumulated clutter that gets in the way of maintenance. In the roll-number lookup branch, a success flag is declared and assigned but never read. In the session list adapter, the click handlers for the row and for the WhatsApp button hold the clients count and details count in variables named `ad` and `join`, which say nothing about what they mean. The WhatsApp handler also reads the issue data into a local `subject` that is never used. I want this cleaned up so the code reads clearly. What the screen does must stay exactly the same.

In the roll-number branch, `isSuccess` is declared as a Boolean set to false. The catch block that wraps the result-set handling sets it to false again, and nothing ever reads it. Deleting both the declaration and that assignment changes nothing. The catch block is left empty, which is what it already amounted to. I leave the swallowed exception alone. Adding logging or user feedback there would be a behaviour change, and that is out of scope for a cleanup.

In the adapter, both the row click listener and the `whatsappButton` listener decode `getClientsCount()` and `getDetailsCount()` from the session at `position` into ints called `ad` and `join`. They then gate the main path on both being greater than zero when `userCheckId` is 0. The names are the main readability problem. I rename them to `clientsCount` and `detailsCount` so they match their getters. The condition keeps the non-short-circuit `&` exactly as written. Since both operands are plain comparisons of already-decoded ints with no side effects, switching to `&&` would also be harmless, but I keep the cleanup minimal. Both locals live inside anonymous listener methods, so I need to check that the new names don't shadow a field of the same name that the body relies on. I can't see such a field here, but it still needs a quick look in the rest of the class. I apply the rename in both listeners so they stay parallel.

In the WhatsApp listener, `String subject` is assigned from `getIssueData()` and never used. A few lines later, `issueData` is rebuilt from the issue number and `chambersDay`. Dropping `subject` removes one call to a simple getter and nothing else. I'm assuming the getter has no side effects, which is very likely for a model accessor. The `issueData` assignment earlier in the handler is unchanged.

No other files need changes. I'm not adding a new test, since there is no behaviour to pin down. The check that matters is that the project compiles and that the existing flows still behave as before. Tapping a session row with both counts positive should take the same path it does now, and with either count zero it should take the same alternative path. The WhatsApp button should still compose its message from the issue number and the session day.